The AVIF decode path in TencentAvifDecoder can leave the native AvifDecoder unreleased. If nextImage, getBitmap or the region pipeline throws, the destroy call is never reached. Also, a decode that yields no bitmap quietly returns null, which hides the failure from callers. The decoder should always be freed, and a null decoded bitmap should surface as an error.

Right now the method creates the decoder with AvifDecoder.fromByteBuffer and calls nextImage, recording diag when the code is null or non-zero. It then gets the bitmap either from avif.image.getBitmap(true) or from computeRegionBitmap, depending on isAvifPipelineEnabled. Only after that does it call avif?.destroy(). The comment there says destroy runs before the null check so that a null bitmap still frees the decoder. That holds only on the normal path. Any exception from nextImage, getBitmap or computeRegionBitmap skips destroy, and the native resources stay allocated.

I'll put the decode work inside an inner try whose value is the bitmap, and release the decoder in its finally. This covers both the exception path and the null path, and avif is still null-safe. The outer try stays as it is. After release, a null bitmap will throw an IllegalStateException instead of returning null, so the failure shows up rather than being dropped. How the outer catch treats that exception, and whether callers depended on getting null back, still needs a look. Tests should pin down two things: destroy runs when computeRegionBitmap or getBitmap throws, and a null bitmap leads to the exception path rather than a silent null.